The player controls composable guards its parameters through an unclearly named helper, `s9.j_2.e`, so the code is hard to read and it is hard to tell what the checks do. The codebase should use the standard Kotlin runtime null-check calls, under names anyone can recognize, with the same parameter-name messages and the same behaviour.

At the top of the PlayerControlsKt function, `s9.j_2.e` guards six parameters by name: positionMs, bufferedMs, durationMs, scaleLabel, playPauseFocus and onPlayPause. The existing comment says title, seekMs and modifier are not checked. The helper's name does not say what it does. From how it is used I infer it is a parameter null check. Other files use `j_2.b` and `j_2.a` where a plain null assertion and an equality check fit, and `j_2.d` for an expression value, so it probably matches Kotlin's `Intrinsics` one for one.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings, in the same order, before `composer.Z(1793717336)`. Nothing else in the function changes. That keeps the guards and leaves seekMs nullable. I use the fully qualified name here rather than an import, as most of the other call sites do. This is a wide rename: every `s9.j_2` call in the project needs the same mapping, and so does the `e9.w_2.i` empty-set constant. A test should check that passing null for each guarded parameter still throws with that parameter's name, and that a null seekMs is still accepted.